The registration dialog and a few neighbouring screens are hard to read because their names say the wrong thing. The register button calls a method named after phone registration, although this dialog registers by account. Text-watcher callbacks hold password values in variables called things like "registerAccount2", and some watchers and password-change interfaces use meaningless or misleading parameter names. I want names that match what each value and method really is, with no change to behaviour, so the code can be reviewed and maintained without guesswork.

In RegisterDialogFragment, the register button's listener, platformRegister, calls phoneRegister(). That method first runs the USB/developer check and then the emulator check, and only after both does it validate fields. The dialog works with edtAccount and password fields, not a phone number, so the method name is misleading. The two onTextChanged watchers that enable or disable btnRegister read the account and password fields into locals named registerAccount, registerAccount2 and regRegisterAccount1 to 3. Those names hide which field each value comes from.

I'll rename phoneRegister to accountRegister and update its one caller in platformRegister. I'll also rename the locals after the field they read: account, password2, password. In the second watcher, the first and third values both come from edtAccount.getText(). To keep behaviour identical, I keep that read and call the third value accountAgain so the duplication is plain to see. Whether it should check a different field is a separate question that still needs a look. The button styling with bg_ee6_c25 and #222222, and the setEnabled(false) branch, stay exactly as they are.

The same cleanup applies elsewhere. ZybBindPhoneActivity's watchers use arg0..arg3, which I replace with the standard TextWatcher names, including count/after for beforeTextChanged. Request's submitNewPwdByPhone declares (phone, password), and ChangePwdViewModel implements it as (phone, newPwd), though the values look like a new and confirmed password. I'll rename them to newPwd and surePwd in both places. Callers pass values by position, so nothing else has to change for compilation, but I should confirm that nothing else calls phoneRegister. A test should pin down that the register button is disabled whenever either watched field is empty, and that clicking it still runs the device checks before validation.